Toast calls across the app pass a bare 0 as the duration. Nothing tells the reader that this means the short duration, and lint flags each call. The wanted outcome is for every Toast in these activities to state its duration through the SDK's named constant. What users see must not change, and the code should read clearly and stop drawing warnings.

In AddNewMsgActivity four Toasts, the time-order warning, "请完善信息", "添加成功" and the server msg, call Toast.makeText with a literal 0. There is even a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows the literal needs a gloss. The same pattern appears in the referral, password, avatar upload, bank card, profile, service and certification activities, and probably in more places. I want one consistent pass, not scattered fixes. Swapping 0 for Toast.LENGTH_SHORT keeps behaviour the same, because that constant's value is 0. I keep every message text and branch as it is. The stray ordering, where finish() runs before the toast in some activities, is outside this task.

I replace the literal with LENGTH_SHORT, not LENGTH_LONG, because that is the duration each call already shows. A shared helper is possible but would touch more than needed. After the change I should search the project for any leftover makeText calls with a numeric duration. There is no real behaviour to test beyond checking that the code compiles and lint no longer flags these calls.